The watermark test samples the saved image at the wrong height when it checks that the logo's red sliver is still on the canvas's left edge. It folds the logo's scale into the vertical offset, so once the logo is scaled the sample can land off the logo. The check should probe the logo's actual vertical middle in the save.

The assertion samples pixel x = 2 of the saved bitmap. For y it takes getCenterY() plus getItemHeight() times getScale() over two, divides by getCanvasHeight(), and multiplies by the saved height. Its comment says centerY is the logo's top edge. That is only half true. centerY is the top edge of the unscaled item, and scaling happens about the item's middle, so the middle stays at centerY plus half the unscaled height whatever the scale is. Multiplying by the scale moves the probe away from the middle whenever the scale is not 1. At a small scale, or at a large one, the sample can drop off the red sliver, and the test fails for reasons that have nothing to do with the save.

The fix is to use getItemHeight() / 2f without the scale and to rewrite the comment to state the real rule. The sample then tracks the middle at any scale on both rounds of the loop. The colour thresholds and the x position of 2 stay as they are. A sibling doodle test has a similar edge probe that sits close to the brush edge, and its offset probably needs pulling inward as well.